Top-level Kotlin helpers are reached from Java through facade class names that clash with standard-library ones and through unclear generated names such as `_access$dp` and `savedVariant$1`. Several helpers share one name across files. Java callers should reach these helpers under distinct, readable names, so call sites are unambiguous and stay stable when the helper files are refactored.

In this class, `prune` computes a cutoff from `startOfDay(now)`, minus `coerceAtLeast(retentionDays - 1L, 0L)` whole days of 86,400,000 ms. It then deletes `hourly` rows whose epoch-hour key is below cutoff / 3,600,000, and `items` rows whose day key is below `dayKey(cutoff)`. Both `startOfDay` and `dayKey` are reached through `ExceptionsKt`. That default facade name collides with the standard library's and says nothing about what it holds. The helper file now gets an explicit `@file:JvmName("ExceptionsMergedKt")`, so every Java caller has to move to that class name.

The change to this file is purely mechanical. The import and the two call sites switch facades, and the pruning arithmetic, table names and where-clauses stay exactly the same. The other Java files that import the old facades need the same switch. They also need the renamed variant helpers (`savedTrafficVariant`, `savedPhotoVariant`, `savedTraceVariant` and so on) and `dp` in place of `_access$dp`. A test should check that prune with retentionDays of 0 and of 1 both keep only the current day, and that 7 keeps six earlier days. That behaviour has to be unchanged after the rename.